In challenge mode, two things go wrong. A correct answer is recorded against the wrong question, because it is stored by its position in the play order and not by the question's own number. And sharing a "tfmc" question does not carry the question that is on screen. Unique-correct progress and the share text should both match the actual question.

When an answer is right, the code calls userDb.addUniqueQuestionAnswered(questionIndex). That index is probably the position in the shuffled play order, not the question's id. So the unique-correct list, and the percentage worked out from it against getTotalNumberOfQuestions(), track the wrong entries. The question's own number is in currentQuestion[0] as a string, so I pass Integer.valueOf(currentQuestion[0]) instead. I don't try to map the position back to an id. Given the per-question history, I should check that nothing else relies on the stored values being positions.

In the share-intent builder, only type "tf" reaches the true/false branch. A "tfmc" question falls through, so the share text probably misses its question. I extend that condition to "tfmc", which is the narrowest fix that matches how this type is shown.

Tests should check two things. First, over a mix of right and wrong answers, the stored list holds exactly the question numbers answered right. Second, after moving to a tfmc question, the share extra text contains its question text.